The new detail-screen tests (cancel a booking with a reason, rate a trip, file a claim) need to pick options and press buttons inside dialogs and sheets. Today the test helpers only reach views in the activity, so there is no way to tap a choice like "Otro motivo" or "Cancelar reserva" in a dialog by its visible text.

The Views helpers work against an activity or fragment root. Examples are row and rowTexts, which go through User.find and User.texts, and page, which searches the fragment manager. A dialog's content lives in its own window, so none of these can see it. The cancellation flow opens a reason dialog, and the test has to tap "Otro motivo" and then "Cancelar reserva" in it. I want one helper that takes the text and taps it there. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and skips any dialog that is no longer showing. That way, when dialogs stack, the one on top wins.

It searches each dialog's decor view with User.find. The match is often a TextView inside a clickable row, so the helper climbs parents until it reaches a view that is clickable, then calls Screens.tap on it. If no open dialog shows the text, it fails with an AssertionError that names the text. The DetalleTest cancellation test pins this down. It checks the "Selecciona un motivo" toast before the reason is typed, and the cancelled state afterwards.